In SlewingFragment, loadItems clears and refills the shared checkedItems list on the background thread started by refreshData, while the main thread may read it. The list should change only on the main thread, so that updateSelection and other UI readers always see a consistent, complete list.

Right now loadItems runs on the thread that refreshData starts. It calls checkedItems.clear(), then addAll with the result of CheckeredList.getAllData("CHECKERED_DATA"), and only then posts updateSelection to mainHandler. The ordering keeps updateSelection from running before the list is filled. But the main thread can read checkedItems at any other time, for example through an adapter, and it may then see an empty or half-filled list. Neither the clear nor the addAll is synchronized.

My plan is to keep the slow getAllData call on the background thread and copy its result into a local final ArrayList. The clear and addAll then go inside the posted runnable, just before updateSelection, so only the main thread ever touches checkedItems. I choose this over locking because every reader is probably on the UI thread, and a post is already there. The comment has to be reworded to match. A test should show that checkedItems does not change until the posted runnable runs, and that after it runs it holds the loaded data.